The Android client has no way to get a call's participants as the participant list groups them, for example in the meeting or waiting. The in-call participant list screen needs those groups for a given call from the shared core so it can show them.

Today ICallParticipantListViewModel does little from the Java side. It has a sign-out hook that calls destructor() and a native destructorNative(). No path exists for the Kotlin UI to ask the core for a call's participants in their groups. The new CallParticipantListViewModel on the app side expects to call getParticipantListGroups(callId) and receive a list of ParticipantListGroup. I am following the existing binding pattern here, as IParticipantSearchViewModel and IMeetingChatViewModel do: a public Java method that forwards to a private native counterpart. That keeps the JNI surface private and consistent.

The callId is a String, because the caller passes a String. That differs from the UUID ids used in the search and chat bindings. The native side may return null, and the Kotlin caller already guards with orEmpty(). The native implementation still needs a look to confirm that it builds ParticipantListGroup objects the Java model can carry. A test should pin that an unknown call yields an empty list and not a crash. It should also pin that the groups come back in the order the list shows them.